The error and playlist callbacks in this player-analytics class carry small bits of noise that make them harder to read than they need to be. They copy the tracker field into a local variable used only once. They store a media id in a temporary before assigning it. The usage-type switch writes explicit (byte) casts on every case label. I want these handlers simplified to plain, direct forms so the mapping logic stands out. Every reported event name, error code, message and stored media id must stay exactly the same.

The playback-error handler assigns this.a to a local named tracker. It then works out errorCode, mostly from the cause wrapped in an ExoPlaybackException, with -1 as the fallback. At the end it calls tracker.a("spe", errorCode, message). The setup-error handler does the same with "sse": codes 1–5 map to 100–104, anything else gives -1, and the message is empty. Neither method reassigns this.a in between, so the local adds nothing. onPlaylistItem reads getMediaId() into mediaId and then writes it to this.a.c. All three read more cleanly as direct expressions: this.a.a(...) in both error handlers, and this.a.c = playlistItem.getMediaId().

In the switch on the byte b, the (byte) casts on the labels 0, 2, 3, 4 and 5 are redundant. Java accepts int constant labels in a byte switch as long as they fit the byte range, and these all do. I keep the odd "ut" mapping exactly as it is: 2 gives "1", 3 gives "3", 4 gives "2", and 5 gives "4". Only the label syntax changes. The default branch stays untouched.

There are no edge cases to weigh. Reading this.a at the call site instead of at method entry behaves the same, because nothing in between touches the field. Nothing outside this class needs to change. A test should pin the outputs. Each setup code, including an unknown one, should reach the tracker with "sse", the matching code and an empty message. Each usage byte should yield its "ut" string. A playlist item's media id should end up in the tracker's c field. A playback error with a null cause should still report -1 under "spe".